In DeviceHub, the `isVirtual()` input-device checks are guarded by a bare `Build.VERSION.SDK_INT >= 16`. A reader has to recall which Android release that is, and lint can't easily link the guard to the API requirement. The guards should name the release instead, with behavior unchanged.

There are three places in DeviceHub where the code compares `Build.VERSION.SDK_INT` against the literal 16 before calling `device.isVirtual()`. Two of them decide early returns: the method that returns true for non-external or virtual devices, and the one that returns false for a null or virtual device before looking at `getSources()`. The third is in the routine that builds the device description, which appends ",virtual:" only when the check passes. API level 16 is Jelly Bean, so I want `Build.VERSION_CODES.JELLY_BEAN` in each spot. That says which release introduced `isVirtual()` and matches how the platform's own checks are usually written.

The constant's value is 16, so the `>=` comparisons and the results stay exactly the same. I'm not pulling the check into a helper. Inline `VERSION_CODES` comparisons are what lint recognizes as API guards, and three call sites don't justify a helper. No tests are needed beyond the existing ones still passing, since behavior is unchanged.